The store screen tests fire the refresh listener without first showing the spinner, so their wait for the spinner to stop can pass at once and prove nothing about the refresh finishing. Several test classes also copy the same reflective trick for simulating a pull. Every pull in the tests should behave like a real one, spinner first, and the simulation should be written once.

In both store screen tests I read the private mListener field off SwipeRefreshLayout and call onRefresh directly, then `await { !layout.isRefreshing }`. A real pull turns the spinner on before the listener runs, but here nothing does. So isRefreshing may already be false when the await starts, and the test never checks that the screen turns the spinner off after reloading. UnlockLogScreensTest already has a private pull helper that sets isRefreshing to true and then invokes the listener, and BookDetailActionsTest inlines the same two steps. The store tests are the ones that skipped the first step.

Instead of adding `isRefreshing = true` to each store test, I move UnlockLogScreensTest's helper into the shared test utilities file next to assertNoUnhandledError. It needs the SwipeRefreshLayout import there. The store tests, UnlockLogScreensTest and BookDetailActionsTest then import and call it. BookDetailActionsTest no longer needs its own SwipeRefreshLayout import. The reflection on mListener stays as it is, so it still depends on that private field name, but now in one place only. After this, each refresh test's await really pins down that the spinner goes from on to off, and in the store tests that the expected book title is shown after the reload.